In the test-fetching method of ApiV1TestService, a local variable has the unclear name testId1. It sits right beside the testId parameter and is easy to confuse with it when reading the filter that picks out the requested test. Please give it a name that says it is the id of the grouped test, without changing behaviour.

The method walks the hashtable of GetTestResponse lists and, for each group, reads the id of the first item into testId1. It skips the group if the category id is -1 or if that id does not equal the requested testId. Otherwise it uses the same value as the id of the Test it builds. The name testId1 says nothing about where the value comes from, and next to testId it reads like a typo or a second parameter. I'll rename it to groupTestId, since it is the id taken from the first element of the group.

This is a pure rename of a method-local variable. Its one declaration, the comparison and the Test constructor call all have to move together. The skip on categoryId == -1, the equals check and the returned tests.get(0) keep their current behaviour, so nothing else in the class or its callers needs to change. Any existing test of the lookup path should still pass unchanged. A useful one would pin down that the returned Test's id equals the requested testId.